The value-or-error results passed to screen observers, such as the chat message list, friends list and saved addresses, use a pair type with opaque fields q and r. That makes the code hard to read. Use the standard Kotlin pair, with named accessors for the value and the error, across every producer and observer.

Right now the kind 0 branch in ActivityCallback casts the observed object to ag.e_2. It treats a non-null r as a failed chat-list load: it shows an error dialog built from R.string.hata and R.string.sohbet_listes_yuklenirken_hata and adds that dialog to chatActivity.dialogs. Otherwise it reads q as a MessageResult and submits its messages to the adapter. The names q and r say nothing about their role. Readers only learn it from comments like "a set second field means loading failed".

I'm switching to kotlin.Pair and using getFirst() and getSecond(). I'm not adding a custom result type, because the pair shape and the "second non-null means error" convention stay the same. Only the type changes. The producers have to change together with the consumers, or the casts fail at runtime. That means ChatViewModel's messageListEvent post in ScreenConsumer, the messageState post in ActivityListener, and probably the other observers and any remaining producers, which still need a check. A test should confirm that a (result, null) pair populates the adapter, and that a (null, error) pair shows the dialog and adds it to dialogs.